When a user picks a new video for a video guide layer that has already loaded one, the layer keeps showing the old thumbnail even though the shared guide file on disk now holds the new video. Also, if loading the thumbnail fails part way, the layer never tries again, because it is marked as loaded before the work starts. The metadata retriever used to grab the snapshot is never released. Picking a new video should refresh the view and thumbnail. A failed load should be retried on the next call. The retriever's resources should always be freed.

Right now loadVideoThumbnail sets videoLoaded to true before doing anything else. It then resolves the video file in the shared "guides" subdirectory, sets up videoView, and makes a MediaMetadataRetriever to take the frame at 10000 microseconds with OPTION_CLOSEST. Setting the flag first has two effects. If setDataSource or getFrameAtTime throws, the layer is stuck without a thumbnail and later calls return early. And setVideo copies the new content over the same fixed file, then calls loadVideoThumbnail, which returns at once on an instance that already loaded. So the old thumbnail stays, just as the doc comment admits. The retriever is also never released.

I'll move the flag so it is set only after getFrameAtTime returns. I'll wrap the retriever work in try/finally and call release in the finally block, catching and ignoring anything release throws so it can't hide the real exception. In setVideo I'll clear the flag right after the copy and before calling loadVideoThumbnail, so a replaced file always reloads. I could instead add a force parameter to loadVideoThumbnail. But resetting the existing flag keeps the single entry point and matches the "at most once unless reset" meaning. Both doc comments need rewording to describe the new behaviour.

Edge cases: the view setup still runs before the retriever, so a retry will run it again. That looks harmless, but it's worth a check. If setVideo's copy throws, the flag is never cleared and the old state stays, which seems reasonable. setVideo still doesn't close its streams, but that is outside this fix. A test should check three things: a second setVideo on a loaded instance yields a thumbnail from the new file, a failed load leaves videoLoaded false so the next call retries, and the retriever is released on both the success and the failure path.